On the reward screen, the three tab strips (the full one, the pinned one and the hint one) do not follow their view pagers. The tabs are supposed to reflect the pager pages and stay in sync with swipes and taps, with the full and pinned strips sharing one selection. Right now the tabs are probably empty or unlinked, so switching tabs does nothing.

Each tab layout is set up inside an apply block on the RewardTabLayout itself, and in that block the call that looks up R.id.view_pager or R.id.view_pager_hint resolves to the tab layout's own findViewById rather than the activity's. A view's lookup only searches itself and its descendants, and the pagers are not descendants of the tab strips, so the lookup probably returns null and setupWithViewPager gets nothing to bind to. That matches the symptom: the strips never get tabs from the pagers and never follow their selection.

The narrowest fix is to qualify the lookup with this@RewardV2Activity so it searches the activity's whole hierarchy. I could hoist the pager lookups into local variables before the apply blocks, but qualifying keeps the existing structure and makes the intent explicit. The addOnPageChangeListener lookup that follows is already outside any apply block and already resolves against the activity. A test should check that the full and pinned layouts both show the view_pager pages and move together when the page changes, and that the hint layout binds to view_pager_hint, not view_pager.